The private reset helper in the ColorMode enum is hard to read. Its parameter is named `nModeException`, which suggests an exception rather than the color mode being reset. The local holding the temperature to apply is just `i`. Anyone checking which temperature each advanced mode falls back to (6500, DEFAULT_TEMPERATURE, or 7 for MTK) has to decode these names first. Please give the parameter and the local clear, descriptive names so the method reads at a glance. Behaviour, log output and the temperatures applied must stay exactly as they are.

Today `resetDefaultColorMode` takes a `ColorMode` called `nModeException`, logs its name, and starts a local `i` at 6500. It then switches on the mode. For each advanced constant it turns the adapter off and remembers that constant in `colorMode`. The VIVID OLED and Qualcomm LCD variants override `i` with `AbsCmdWrapper.DEFAULT_TEMPERATURE`, and both MTK variants override it with 7. Finally it calls `colorMode.setTemperature(i)`. Nothing is broken. The names are the problem: "Exception" misleads about what the argument is, and `i` reads like a loop counter even though it carries a colour temperature or an MTK level.

I'm doing a pure rename. The parameter becomes `mode` and the local becomes `temperature`, and every use inside the method changes with it: the log call, the switch subject, each override and the final setter call. I considered restructuring too, for example returning the temperature from a helper per constant or folding the duplicated `setAdapterEnabled(false)` calls together. I'm leaving that out so this stays a no-risk readability step. I'm also leaving the log tag and message text alone, because someone may filter logs on them. The parameter is local to the method, so callers pass a positional argument and need no edits.

One edge case needs care. A non-advanced constant leaves `colorMode` null, but the default branch returns before `colorMode.setTemperature` is reached. The surrounding comment says the call is reached only for advanced constants, and I'm not altering that path. Since behaviour must not move, any test should check the results that already hold. Each advanced constant should end with its adapter disabled and the expected temperature set: 6500 for the plain OLED and Qualcomm modes, DEFAULT_TEMPERATURE for the VIVID ones, and 7 for MTK. A compile plus the existing tests should be enough to confirm the rename is faithful.